Several helpers in StringUtils use names that mislead readers. In the substring-removal helper, two locals differ only by capitalisation, `length` and `Length`. `formatDateTime` names its pattern argument `formatException`, and the response-time formatter keeps a number of hours in `dou` and rounds with a bare magic mode `4`. I want these read clearly, with identical behaviour: same outputs, same rounding, same exceptions. Readable names lower the risk of someone later "fixing" the wrong thing.

The removal helper finds the first occurrence of `sub` with indexOf. It then joins the text before that occurrence to the text after it, using two locals that differ only in case, `length` and `Length`. It also holds the result in a temporary before returning it. I will rename these to `subLength` and `srcLength` and return the joined string directly. The known edge case stays as it is: if `src` does not contain `sub`, indexOf gives -1 and `substring(0, -1)` throws. The existing comment already warns about this, and I am not changing behaviour here. In `formatDateTime`, the argument is a SimpleDateFormat pattern, so `formatException` is simply the wrong name. I will rename it to `pattern` and update the javadoc `@param` to match. The null-date early return of "" is unchanged.

In the response-time block, `dou` holds hours parsed by StrToDouble, so I will call it `hours`. `setScale(1, 4)` uses mode 4, which is ROUND_HALF_UP. I will write `BigDecimal.ROUND_HALF_UP` rather than switch to the RoundingMode overload, so the call stays the same and the result does not shift. I will reword the comment to match. Tests should check three things: 30 hours still gives "响应：1.3天"; values of 12 or less, and unparseable text, give "响应：小于0.5天"; and a missing substring still throws. Related renames in other classes are probably part of the same cleanup, but they do not affect this file.